The activity members injector no longer agrees with the rest of the app. It refers to the dialog helper through a package that other code has stopped using, and it types its base injector against a support-library class with an unclear one-letter name, not the activity base class the app is written against. Activities now use an injected dialog helper from the animation package, so the injector must hand over that same type. The wanted outcome is an injector that compiles against the current dialog helper and the AppCompatActivity base, without changing what it injects.

Right now ActivityMembersInjector imports DialogHelper from com.evreno.mast.core.managers. It also declares its baseInjector field, constructor parameter and static create factory as MembersInjector over android.support.v7.app.e. The class keeps one Provider each for PrefsStore, UiCoordinator, AnimationHelper, DialogHelper, CoinsManager and InterstitialAds, all but DialogHelper imported from the animation or game packages, plus the base injector. Each value is guarded by an assert before it is stored. The other sites that have moved already import DialogHelper from com.evreno.mast.core.animation: at least one other file switched from core.utils to it. Activities such as InviteFriendsActivity, JunkActivity and MainActivity now call instance methods on injected fields (dialogs, userData, adManager) instead of static helpers. If the injector keeps the managers import, its Provider<DialogHelper> names a different type from the one the activities expect, and it either fails to compile or injects the wrong class.

So the fix is to point the import at com.evreno.mast.core.animation.DialogHelper, where the neighbouring imports in this file already come from. I also want the base injector typed as MembersInjector<android.support.v7.app.AppCompatActivity> instead of the unclear android.support.v7.app.e. AppCompatActivity is the public activity base the project is written against, and whoever builds this injector will hold an injector for that type. I could have kept the old package and moved everything else back to it, but the activities and the other file have already settled on the animation package. Aligning this one class is the smallest consistent step.

The field, the constructor and create all name the base type, so all three must change together, or the assignment and the factory call stop type-checking. The argument order and the assert-then-store pattern stay as they are. So does the quirk the comments describe: with assertions disabled, a null provider is stored and only fails later on get(). I am not changing that here. The raw MembersInjector implementation and the MembersInjector<BaseActivity2> return type of create also stay. Any component or module that calls create or the constructor probably has to pass an AppCompatActivity-typed injector now, and that still needs a look.

A test should build the injector through create with mock providers and an AppCompatActivity base injector. It should check that the DialogHelper it supplies is the com.evreno.mast.core.animation type, the same one the activities' dialogs field receives. A compile-level check across the activity package that no file still imports DialogHelper from managers or utils would catch any stragglers.